Getting the history DAO from the history database no longer works now that the history component hub has been cut down to serving only as the history DAO. The database should again hand back a fully wired, working history DAO, or history cannot be saved, read or cleared.

Right now `historyDao()` builds a `HistoryComponentHub` and assigns `database`, `entityAdapter`, `firstEntityStatement`, `secondEntityStatement` and `queryStatement` on it. The hub, though, keeps its collaborators in the five general slots, `primary` through `quinary`, and its methods cast those slots to the types their role expects. So the named assignments probably no longer match any property on the hub, and even where they do, the hub's DAO methods would not see them. I'll write the same objects into the slots instead of adding named properties back onto the hub, which would give it two copies of the same state.

The order is what matters. The database goes in `primary`, `EntityAdapter(this, 7)` in `secondary`, the two `EntityStatement`s (1, then 2) in `tertiary` and `quaternary`, and `QueryStatement(this, 20)` in `quinary`. I still need to check that this matches the casts inside the hub's history methods. A mismatch would only show up as a `ClassCastException` when the method runs. The double-checked lock stays as it is, with `cachedHistoryDao` set only after the hub is fully wired. A test should call insert, query and delete-all on the returned DAO without any cast failure, and check that repeated calls return the same instance.